SwitchSupplier6 and its sibling dispatch lambdas still extend the project's own FunctionBase and route collection work through CollectionUtils2. They should use the Kotlin runtime's standard Lambda base class and CollectionsKt helpers, so the code stays consistent and has no duplicate helpers.

Today SwitchSupplier6 extends FunctionBase, and every constant passes arity 0 to it. One of its cases loads DataSource4 providers through ServiceLoader, using DataSource4's own class loader. It takes the first one via CollectionUtils2.firstOrNull. If none is found, control falls through to the throwIllegalState message. The other dispatch classes (DispatchLambda2, MultiCaseFunction3, CaseDispatchLambda, SwitchLambda6) follow the same pattern, using CollectionUtils2 and, apart from DispatchLambda2, CollectionSizes. The goal is to move all of them onto kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt together, rather than keep wrappers over the same behaviour.

For this file that means swapping the superclass, updating the doc comment to say Lambda, and calling CollectionsKt.firstOrNull on the ServiceLoader iterable. The constructor arguments stay as they are, with arity 0 going to Lambda. The null check and fall-through to the error still need to hold when no provider exists. Once every caller moves, FunctionBase and CollectionUtils2 can probably go, but remaining users still need a check. A test should confirm BUILT_INS_LOADER returns the first provider found and reaches the error path when there is none.